The notification list adapter has confusing names. Its image-loading task is called GeneratePictureStyleNotification, but all it does is fetch a picture into a row's ImageView. The relative-time value is named like a getter. Across the app, misspelled and meaningless names make the code harder to read and maintain. The names should say what the code actually does, and behaviour should not change.

In NotificationCursorAdapter, bindView sets a placeholder drawable and then runs an inner AsyncTask, GeneratePictureStyleNotification, to load img_url into notif_img. The name suggests it builds a BigPictureStyle notification, but its constructor only takes the ImageView and the URL. It also declares mContext, title and message fields, whose use I still need to check. I'm renaming the class and its constructor to DownloadImageTask because that is what the task does. I'm also renaming the local getElapsedTimeInLongDateString to elapsedTime, since it holds the result of DateUtils.getRelativeTimeSpanString and is not a getter. I'm not touching the task's body, how it's called, or the placeholder and visibility handling.

This is one part of a wider naming cleanup. In MainActivity, ChcekSession becomes checkSession, downloadConetent becomes downloadContent, and the locals fragmentManager2 and siteAddr get clearer names. Locals are also renamed in SplashActivity, DownloadWebPage and AppWebRequests. The inner class is public, so I still need to search the project for other references to GeneratePictureStyleNotification, and callers of downloadConetent, before renaming. Nothing should change at runtime. A test should confirm that rows with an image URL still show the loaded picture and rows without one do not.